The schema selector in the XML validator panel is created through an unchecked cast from the factory's combo box to a String combo box. This produces compiler warnings and hides type errors. The selector should come out correctly typed as a String combo box, still named "Schema", with no cast.

Today `schemaList` is built by calling `IBISComponentFactory.createComboBox()`, chaining `withName("Schema")`, and casting the result to `IBISJComboBox<String>`. That cast is unchecked. The compiler cannot verify it, and it would silently hide a mismatch if the item type changed. The item listener relies on the entries being strings that key into `schemaListMap`, so the element type matters. The factory's combo box methods are probably being made generic, which is why other callers now pass arrays instead of loose varargs.

A plain call without the cast will not work. The target type does not flow back through the `withName` chain, so inference would not land on String. I pass the type explicitly with `IBISComponentFactory.<String>createComboBox()`. This only works if `withName` returns the same parameterised combo box type, and that still needs a look. The name "Schema" and the listener stay unchanged. A test should confirm the panel builds, the combo box is named "Schema", and selecting entries still shows or hides file details as before.